The like-page dialog looks up its WebView in a roundabout way: it finds the view by its id, then searches inside that view again for the same id. This is confusing, and it is fragile if the layout changes. The lookup should be a single, plain find on the inflated layout, with the dialog behaving as it does now.

In onCreateView, LikePageDialog inflates dialog_like_page. It then calls findViewById(R.id.web_view_dialog_like_page) on the root, and calls findViewById with the same id again on the view it gets back. View.findViewById checks the view itself first, so today the second call probably just hands back the same WebView, and nothing breaks. The chained call adds no meaning, though. It reads as if there were a nested view with the same id. If the id ever sat on a wrapper or moved, the second lookup could fail silently or return something other than the WebView before the cast.

I look the WebView up once on the inflated root and cast the result. Everything after that stays as it is: clearView, the UrlOverrideClient, and turning on JavaScript. No other files need to change. I still need to check the layout to confirm that the id really belongs to the WebView. A test should inflate the dialog and check that the lookup returns a WebView with UrlOverrideClient set and JavaScript enabled.